Two Robolectric tests reach into the record entry screen, RecordActivity. One is in the record list tests and checks editing a row and reloading. The other is in the home screen tests and checks adding a reading and refreshing the latest card. Both depend on that screen's picker widget and on its save flow, so they test the list and home screens through another screen's internals. The aim is for the list and home tests to cover only their own behaviour, and for the home test to still check the latest-reading card and its grade colour.

At present, editOpensTheRecordScreenAndItsResultReloadsPageOne clicks a row's change button and captures the intent with ShadowActivity. It builds RecordActivity from that intent, sets the systolic TextPickerView to "131", saves, and feeds the result back with receiveResult. It then waits for page one to show 131. The home test does the same through the add button with "125". Both tests lean on RecordActivity's layout ids, on the third-party picker, on idling the main looper, and on the save going through to the backend. Those things belong to the record screen, so I am removing both round-trip tests rather than patching them. Any coverage of the record screen's save and result code probably belongs with that screen's own tests, which I still need to check.

The home test loses its latest-card assertions with the removal, so I am folding them into the average test and renaming it cardsShowTheLatestReadingAndTheServersAverage. Once the average card reads "平均值 高血压·一级 120 80 70", it should also assert that the current card reads "最近一次 高血压·二级 130 90 80" and has the hypertension-II colour. The imports that now go unused also have to go: ShadowActivity and TextPickerView in both files, and RecordActivity in the home test. Looper and shadowOf may still be used elsewhere in these tests, so I will leave those imports alone unless the compiler flags them.